Several locals in the feedback code carry throwaway names like `tmp` and `pathvar`, so a reader has to trace each one to learn what it holds. One is the temporary log.zip path and its file, the other is the feedback description with newlines converted. I want names that say what each value is, with no change in behaviour.

In the block that cleans up after handleLog, the code builds the path of log.zip in the logger's log folder from `Foundation.getLogger().getLogPath()`, stores it in `pathvar`, wraps it in a `File` called `tmp` and deletes it. In `createFeedbackFile`, the description is run through `replaceAll("\\n", "\r\n")` into another `tmp` and written to feedback.txt. Reusing `tmp` for two unrelated things in one class makes both harder to follow. I'll rename them `logZipPath`/`logZipFile` and `crlfFeedbackDesc`, the last so the name records that line endings are already normalised. A comment would also work, but the comments already there explain the surrounding logic, and only the names are unclear.

This is a pure rename inside method scope. I need to confirm no new name shadows a field or another local in those methods. The same cleanup of `tmp`/`temp` names is being done in the related classes. Behaviour must stay the same: log.zip is still deleted, and feedback.txt still gets CRLF line endings. Existing tests on the written feedback content and on the zip cleanup should keep passing.